The launcher test in DrawerScreenTest checks that HomeActivity's toolbar acts as the action bar by walking the toolbar's children for a TextView and comparing its text with the support action bar's title. That leans on how Toolbar happens to lay out its internal views, so it is brittle and hard to read. The test should state the wanted behaviour directly: the toolbar is visible and shows the app name as its title, while still checking the navigation menu entries.

Right now the launcher test starts HomeActivity as a plain AppCompatActivity and calls a helper, findToolbar. The helper loops over the children of the R.id.toolbar ViewGroup and keeps the last TextView it finds. It asserts that this view's text equals getSupportActionBar().getTitle() and returns the toolbar, and the test then asserts it is the same view that findViewById returns. The real check, that the toolbar is the action bar, depends on Toolbar's private child structure. If there is no TextView child, the helper fails with a null pointer rather than a clear assertion failure. Comparing against getSupportActionBar() also only shows that two titles match, not what the user actually sees.

I'll type the activity as HomeActivity, fetch the androidx.appcompat.widget.Toolbar by R.id.toolbar, and assert two things. It must be shown, and its getTitle() must equal the string R.string.app_name. That pins the visible title to the app name, which is what the window title should become once the toolbar is set as the support action bar. It probably holds because the activity label resolves to app_name, and that needs a look in the manifest. toString() handles getTitle() returning a CharSequence.

The helper goes, and so do the assertSame and AppCompatActivity imports. I'm adding the Toolbar import. The TextView and ViewGroup imports stay, since other tests in the file may still use them. The navigation menu assertions for nav_1 and nav_Privacy stay as they are.